In the all-departments list, rows lose their layout parameters, so width and margins from the row layout are ignored and rows render wrongly sized. Also, a row switched to the non-selected styling keeps a click handler left over from earlier use. Rows should lay out as designed and respond only when they should.

Right now onCreateViewHolder in AllDeptAdapter inflates item_all_dept with a null parent. Without a parent the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to wrap-content defaults. Passing parent with attachToRoot false is the standard fix: the params get resolved against the RecyclerView, and the view is not attached, which RecyclerView forbids. Inflating via View.inflate or attaching to root would either lose the params again or crash.

The second problem is recycling. In onBindViewHolder, the branch that paints the lines, dot and name white never touches clickArea, so a recycled holder that once got a listener in another branch keeps it and stays clickable. I clear it with setOnClickListener(null) there. A test should check that rows fill the intended width and that a white-styled row does nothing on click, even after scrolling recycles holders.